When the playlist loader fails without throwing an exception, the service sends the "playlist not loaded" broadcast with its status still reading LOADING, so receivers can't tell the failure apart from a load in progress. Separately, an expansion request that is already cancelled when it starts gets a second cancellation error broadcast. Failures should report a real error status, and each cancellation should be reported once.

In readPlaylist, when playlistLoader finishes but its result isn't usable, nothing sets a final status unless an exception is thrown. FileNotFoundException maps to NOT_FOUND and the other paths set FRESH or STALE, but a loader that reports isFailed() with no exception leaves the status at LOADING. The failure broadcast then carries that LOADING value, which the comment there openly admits. I'll add a branch that sets ERROR_LOADING when the loader reports failure. After that, the status in PLAYLIST_NOT_LOADED is always STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to say so.

In the expansion path, the code checks whether playlistExpander is cancelled and then sets CANCELLED_EXPANDING and calls broadcastError. A request that is already in CANCELLED_EXPANDING was reported when it started, so this check sends a duplicate. I'd rather guard on the existing status than reset or clear the expander, because the expander's own cancelled flag is still needed for cancellations that happen mid-run. Tests should check three things: a loader that fails without throwing produces a broadcast with ERROR_LOADING, a request that starts already cancelled produces exactly one error broadcast, and a cancellation during a run still produces one.